The information register manager interface does not match its implementation or its callers. The implementation class reuses the interface's name, and the periodic writer calls a read method the interface lacks. The API should clearly separate loading, writing and single-record operations, so the module builds and behaves predictably.

Today the interface declares a one-argument `writeRecords(recordSet)` next to a multi-argument `write(recordSet, generateVersion, vararg oldRecords)`. The implementation, itself also called `InformationRegisterManager`, overrides `writeRecords(recordSet, replacing, customArgs)`, which is the multi-argument shape. The periodic writer calls `manager.readRecords(existingArray)` to fetch the stored records matching the filter. So the names are crossed: the one-argument method reads into the array, while "write" is the real writer. I will rename the multi-argument method to `writeRecords` and the one-argument one to `load`. Keeping both under the same name would not clash with the default-argument overload. I will also rename the class to `InformationRegisterService` and keep a `InformationRegisterManagerImpl` typealias for existing references.

I am also adding `replaceRecord` and `writeRecordByKey`, which take an optional expected digest, so single records can be replaced or written by key. Their implementations and the callers of the old names still need a look. The override must use `vararg` to match. `write(record)` must put the record into the set it builds; otherwise an empty set is written. Tests should check that the record is in the written set, and that a periodic write merges the loaded stored records selected by the same index values.